When saving the configuration fails because the properties file cannot be written, the frame shows an error. It then behaves as if everything were saved, because the tabs have already been reset and no longer report changes. The user can close the window without being told and lose their edits. Until a save actually reaches the file, the frame should keep treating the settings as unsaved.

Today hasChanges() only asks each ConfigTab whether isFinal() is true. In the save path, every tab's reset() is called first, and CloudServiceClient.settings.saveProperties() runs after that. If saveProperties() returns false, the error message from settings.error is shown, but the tabs are already reset. hasChanges() then returns false even though nothing reached disk. Whatever relies on hasChanges() to warn or block probably lets the user go without the edits being persisted.

Reordering so the tabs reset only after a successful write would be an alternative. But reset() probably pushes the tab values into settings, which is what saveProperties() writes, so that ordering likely cannot change. Instead I keep a frame-level boolean that records whether the last save failed. I set it from the result of saveProperties() on every save, so a later successful save clears it. hasChanges() returns true early while it is set. A test should make saveProperties fail, then check that hasChanges() reports true with no tab changes left, and that it reports false after a save that succeeds.